The user search results screen calls a view-visibility helper and a load-more toggle by names that no longer match what the rest of the app uses. Other screens, such as the plate thread list, turn load-more on or off through `setEnableLoadMore`, but this screen uses a different name, and the visibility helper is being renamed project-wide. Every call site should use the same names so the screen keeps building and stays consistent. Paging and empty-state behaviour must not change.

Today `initView` hides the no-data layout with `ViewUtils.setVisible(view, false, false)`. The search callback then turns load-more off when any page comes back null or the first page comes back empty, and leaves it on otherwise. After merging, a refresh that yields no items sets `hasMore` to false, calls `requestRecommendUser()` and turns load-more off. Any other result turns load-more on only while `getCurrentPage()` is below `getTotalPage()`. All four load-more calls go through `getSmartLayout().setLoadMoreEnabled(...)`. `PlateThreadFragment` already calls `getSmartLayout().setEnableLoadMore(...)`, so this fragment is the odd one out.

The visibility helper is being renamed to `ViewUtils.setVisibilityState`, and every caller moves with it. `PlateThreadFragment` and `SearchTopicActivity` are among them, and probably more still need a look. I could keep the old name as a thin forwarding wrapper instead. That would leave two names for one operation, and the mismatch would survive, so I prefer a straight rename at each call site. The arguments stay exactly as they are, including the trailing `false`. The load-more calls switch to `setEnableLoadMore` with the same boolean expressions, so the conditions themselves do not move.

This is a pure rename, so a test should pin down that behaviour is unchanged. The no-data layout is hidden after `initView`. An empty or null first page disables load-more. Page 2 of 5 keeps it on, and page 5 of 5 turns it off. A refresh that returns no users disables load-more and triggers the recommendation request. Beyond that, the whole project must build with no remaining references to the old names.